Our base fragment leaks across rotation and repeated loading. ViewModels made by its factory keep the destroyed fragment as their IView and get handed back to the recreated fragment. Also, calling showLoading twice leaves the first dialog on screen with nothing able to hide it. After recreation a fragment should get fresh ViewModels, and no loading dialog should be left stuck.

BaseViewModelFactory builds each ViewModel through a constructor that takes the IView, and it passes in the fragment itself. A ViewModelStore survives configuration changes, so after rotation the new fragment gets ViewModels that still point at the old, destroyed one. Callbacks then land on a dead view. Moving the store to another owner would not help, because the ViewModel still keeps the instance it was given. The simplest fix is to clear viewModelStore in onDestroy when requireActivity().isChangingConfigurations is true. I also update the factory's comment to explain this. The cost is that ViewModel state is lost on rotation, which is acceptable given the current design.

showLoading overwrites loadingDialog without any check, so a dialog from an earlier call stays orphaned. Dismissing the existing one first fixes that, and the activity needs the same change. A test should rotate and check that the ViewModel instance is new, and should call showLoading twice and then hideLoading once, expecting no dialog to remain.